When no option is ticked in the quiz screen, the "please pick an option" toast is shown with a bare literal 0 as its duration, plus a comment explaining what that 0 means. The duration should read as the named short-toast constant, so the code explains itself.

In XingGe_Content's click handler, when none of radio0 through radio4 is checked, the code calls Toast.makeText with "请选择一个选项" and a duration of 0. The comment above it has to explain that 0 equals Toast.LENGTH_SHORT. That is a magic number, and the comment only exists to decode it. Passing Toast.LENGTH_SHORT does the same thing and says so directly. The comment can then shrink to describing the message alone.

Behaviour does not change. The condition, the message text and the else branch that builds the Intent all stay as they are. The same bare-0 toast probably appears in the other quiz screens. AiQing_Content and YaLi_Content get the identical replacement, and the whole project is worth a search for any other remaining cases. A test only needs to confirm that the toast still shows, at short duration, when nothing is checked.